Knowledge nuggets have three problems. Progress a learner records while an earlier upload is still in flight can be thrown away when that upload succeeds. The rule against skipping forward past quizzes only guards the first quiz, and only when the learner starts before it. As a result, a learner who has passed the first quiz can jump over later quizzes they have not answered. Progress should never be lost, and a forward jump should be refused whenever it would pass any unfinished quiz.

Today the flush runs on an IO coroutine that sets the posting state, wraps the live `pendingProgress` list in a `Progress`, and calls `pendingProgress.clear()` on Success. Anything queued between the start of the send and the success callback is wiped without ever being sent, and the list is touched from an IO thread while the UI side appends to it. I want to take a snapshot (`sent`) on the calling thread before launching. I also want to set `isPostingProgress` there, so the state flips at once. On Success I remove only the first `sent.size` entries, on Main. This relies on new items only ever being appended after the snapshot, which is probably true but worth checking. Failure and a missing program still leave the queue intact for `onRetryProgress`.

The skip guard tests `firstQuizIndex >= 0`, but the load path assigns `pages` without deriving `firstQuizIndex` from them. I compute it there as the first `SingleChoiceQuiz` or `MultipleChoiceQuiz`, before `apply`. Rather than widen the comparison with `firstQuizIndex`, I check every page strictly between the current index and `clampedIndex`. I refuse the move if any of those pages is a quiz whose `quizStates` entry is not finished. The range excludes the target, so landing on a quiz is still allowed, and backward moves give an empty range. Because `clampedIndex` is at most `pages.size` and the range is exclusive, indexing `pages` stays in bounds. The outer `firstQuizIndex >= 0` condition stays, so a nugget with no quiz skips the scan.

The page selector in `KnowledgeContainer` has to apply the same rule so it does not offer jumps the view model rejects. Tests should cover these cases: progress queued mid-flush survives a Success, a jump over a finished quiz succeeds, a jump over a later unfinished quiz is refused, and a jump onto a quiz is accepted.